The Javadoc in StopEditFragment refers to methods by single letters (M, P, S). These match nothing in the class, so readers cannot tell which lifecycle callbacks are meant. The comments should name the real methods so the lifecycle and null-guard notes are understandable.

Several comments in StopEditFragment point at methods that do not exist under those names. The class comment says the caller must set fields "before M builds the view". The apiClient field says it stays null "until M runs", and that P and S test it. onDetach's comment mentions M again, and onPause's says "same cancellation as P". From context, M is the callback that builds the view and creates apiClient, which is onCreateView. P is onDetach, since onPause refers to it for the same cancellation. On that reading, S is onPause. The code is right, but the documentation points nowhere.

I am only rewriting the comments so they use onCreateView, onDetach and onPause. No behaviour changes, and nothing here is worth a test. I keep the null-guard explanation, because apiClient really is null when onCreateView has not run. Other files in the change should probably get the same cleanup if they use placeholder names.